Some local and parameter names in the goods detail screen are misleading. A string that gets highlighted is called personCount even when it is not a person count, and an image count is called mSizes, which reads like a member field. I want names that say what the values are, with no change in behaviour, so the code is easier to follow.

In GoodsDetailActivity the banner loop takes imgs.size() into a local named mSizes. The m prefix suggests a field, but it is just a local count. The helper getSpanableStr takes its first argument as personCount, yet all it does is wrap that string in a SpannableString and colour the first match of count within it, so it is a general piece of text. I will rename them to size and text and update the Javadoc to match. The adjacent fragment gets the same treatment: sharedGoods becomes goods and actionModel becomes type.

This is purely a rename, so behaviour must not change. Each image element still goes through getAsString, indexOf still returns -1 when there is no match, and count must still be non-null. I will check that each method uses the new name everywhere and that no other local called size or text is in scope. No new test is needed. The existing banner and span behaviour should simply still pass.